The session helper's constants are hard to read. The key for the stored user data carries an unexplained "1" suffix, even though there is only one such key. The private-mode flag is a bare zero that needs a comment to explain it. I want clearer, self-describing names and values. Existing saved sessions must still load, and login and lookup must behave exactly as they do now.

Today `SessionManagement` writes the login email under `KEY_USERDATA1`, whose value is the string "user_data". `getUserDetails` reads it back under the same constant. The suffix suggests there is a second variant, but there is none, so I will rename the constant to `KEY_USER_DATA`. The string value "user_data" is what SharedPreferences actually persists, so it must stay the same. Changing it would orphan data that is already saved on devices and make logged-in users look logged out or lose their email. The comment in the login method names the constant, so it needs the same update, and so does the `getUserDetails` line. The constant is public, so I still need to search the project for other uses of `KEY_USERDATA1`, because any outside caller would stop compiling after the rename.

`PRIVATE_MODE` is set to 0 with a comment explaining that zero is `Context.MODE_PRIVATE`. Using the framework constant directly says the same thing without the comment and cannot drift. Its value is the same 0, so `getSharedPreferences` behaves as before. A test should check three things: after login, `getUserDetails` returns the email under the "user_data" key; `KEY_EMAIL` still comes back null unless something else writes it; and a preference file written before the rename still reads back correctly.